The reactive power core settings screen needs a bottom sheet for choosing the mode. It should list gms-core's modes and mark the one currently shown. Today the mode-sheet sheet state holds no data, so there is nothing to describe which mode is selected or which modes can be picked.

At present SheetState.ModeSheet is an empty sealed interface with no implementations. The sheet can be marked as a mode sheet, but it cannot carry any data. The core sheet action that opens the sheet must pass two things: the mode currently selected in the content state, and the devices' modes with NotAvailableMode filtered out. The sheet composable then renders one radio row per mode and compares each row against the current mode. So I'm adding a data class Content under ModeSheet. It has a nullable currentlySelectedMode and a list of modes, both typed as EnrichedReactivePowerMode.Core. The selection can be null because there may be no mode yet.

Typing it to Core, rather than making it generic, matches what the action supplies. The modes list can be empty when every device is NotAvailableMode, and the sheet has to cope with that. A test should check that the action sets Content with the filtered modes and the current selection.